The registry code for the modular balls creative tab is full of redundant casts. Every entry added to the tab is cast to ItemLike, and the tab icon casts the workbench item to BlockItem before asking for its default stack. The nearby item, block entity and compat registries do the same with Block, Item and array casts. The generics already give these types, so the casts are noise, they need extra imports, and they invite copy-paste errors when someone adds a new apricorn colour. The code should read plainly, and the tab should still show the same entries in the same order.

Right now the creative tab builder registers "modular_balls_tab" with a translatable title and an icon supplier. That supplier takes ModItems.BALL_WORKBENCH.get(), casts it to BlockItem and calls getDefaultInstance(). The displayItems lambda then passes each apricorn fruit item, each seed item and the workbench to output.accept, and every argument is cast to ItemLike. The order is gray, light gray, orange, khaki, cyan, light blue, purple, magenta, brown, then the nine seeds in the same colour order, then the workbench. The class imports BlockItem and ItemLike only to support these casts.

None of the casts does anything. BALL_WORKBENCH is declared in ModItems as DeferredItem<BlockItem>, so get() already returns a BlockItem. Any Item is an ItemLike, so accept takes the returned values directly. The seed and apricorn holders are DeferredItems too, so their get() results satisfy ItemLike without help. The casts seem to come from code written without generic type information in mind. They make it harder to spot a real mistake, because a wrong cast would hide a type mismatch that the compiler could otherwise report.

I'm choosing to strip the casts rather than restructure the tab. I could loop over a colour list to cut the eighteen accept calls down, but the comments say the tab order differs from registration order in ModItems, starting with gray. A loop would need its own ordered list and could drift from the seeds' order, and that's a behaviour risk this cleanup shouldn't take. So I keep each accept call and its position and only remove the cast. The explanatory comments stay where they are. Once the casts are gone, the BlockItem and ItemLike imports in this class are unused and go too. CreativeModeTab, Component, Registries and the deferred types stay.

The same pattern shows up in the sibling registries, so I'm fixing it there in the same pass. In ModItems, the BlockItem constructors for the workbench, each apricorn and each sapling cast their block to Block. So do the ModularApricornSeedItem arguments. The deferred block holders already return Block subtypes, so those casts go, and the Block import with them. ModBlockEntityTypes wraps the single workbench block in an explicit Block array for BlockEntityType.Builder.of. That parameter is probably varargs, so passing the block directly is equivalent, and the Block import becomes unused there as well. In CatchRateDisplayCompat, itemId casts a DeferredItem<PokeBallItem> result to Item before BuiltInRegistries.ITEM.getKey. The PokeBallItem type should satisfy that call without the cast, so it and the Item import can go. I should still confirm PokeBallItem extends Item, which I expect it does.

The main edge case is overload resolution on output.accept. It has overloads for ItemStack and for ItemLike, and an Item argument resolves only to the ItemLike one. So dropping the cast keeps the same call and the same default visibility. For the icon, getDefaultInstance is defined on Item, so calling it on the BlockItem directly returns the same stack. Nothing here changes registration ids, translation keys or the icon.

Since this is a no-behaviour refactor, the build itself is the main check: it has to compile with no unused-import warnings. A useful guard is to open the creative tab in game, or query its display items in a game test, and confirm there are nineteen entries. The fruits should come in the stated colour order, the seeds in matching order, the workbench last, and the workbench as the icon. The ball workbench block entity should still attach to the workbench block.